When the front page is opened for a particular place, such as from a widget or a notification, the location list should show that place even if it is not a favourite or the last searched place. Today the list misses the requested place, so the selection points at nothing.

Right now `doWork` builds the list from the geolocation, the favourites, and a temporary searched location that comes only from `findSelectedLocation()`. That function depends on the stored last-searched id. Suppose `params` is a `LocationState.SelectedLocation` whose `selectedLocationId` names a place the user searched earlier but that is not the last searched one. That place never enters the list, so the id selects nothing. I'll look the requested id up in `locationsDao.getRecentLocations()` and, on a match, use that location as the temporary one. Otherwise I fall back to `findSelectedLocation()`. Searching the recent locations avoids a remote fetch, and it keeps the existing single temporary slot instead of adding a new list entry.

When `params` is not a `SelectedLocation`, the safe cast gives null, nothing matches, and the old behaviour stays. An id that matches no recent place also falls through. If the requested place is already a favourite it could probably appear twice, so I still need to check how the list merges entries later in `doWork`. A test should cover three cases: a recent, non-last place requested by id ends up as the temporary location; an unknown id still yields the last-searched one; and a non-selected state behaves as before.